When the coroutine that is loading config data is cancelled, the config remote data source catches the cancellation and reports it as an ordinary failed request with code -1. Cancellation should propagate normally instead, so that callers and structured concurrency see the real reason the coroutine stopped.

Right now `request` in `ConfigRemoteDataSource` wraps the whole Fastly call, meaning `getCountriesData(...).await().processWsResponse()`, in a catch of `Throwable`. `CancellationException` is a `Throwable`, so when the caller's scope is cancelled during `await()`, the exception gets turned into `RequestResponse(statusCode = -1, requestError = RequestErrorParser.parse(throwable))`. The coroutine then keeps running with what looks like a network error. A cancelled screen or job could show an error, log one, or act on it, when it should just stop.

The simplest fix is to catch `CancellationException` first (the kotlinx.coroutines type) and rethrow it, leaving the broad `Throwable` catch in place for everything else. Real errors, including a body that cannot be cast, still map to -1. I'll update the comment to say cancellation is the exception to that rule. Other remote data sources probably use the same pattern and are worth checking. A test should cancel the caller during `request` and check that cancellation comes out rather than a -1 response, and also check that an ordinary thrown exception still produces code -1.